On the scan-to-receive screen, if a code is scanned before the location is known, the app shows the "getting location" or "open location" toast and drops the code. After that the screen stops taking codes: typed codes and hardware-scanner codes are ignored for good, and the camera probably stops spotting. The user has to leave and reopen the screen. Once a code is turned away for want of a position, the screen should accept the next code, whether camera, keyboard or scanner, so that a scan after the location arrives goes through normally.

The isScan flag gates submissions, and it is reopened only on a successful check, on confirming the failure dialog, or in error(). putScanCode returns early, after a toast and a getAddress() call, when the address is empty on first location or when longitude or latitude is empty. Nothing reopens the gate on those paths. In the typed-input handler, putScanCode runs first and isScan = false comes after it. In the hardware scanner callback, isScan = false runs on every decode, even when the gate was already closed. So a rejected code leaves the gate shut with no request in flight, and no success, dialog or error() will ever come to reopen it.

My fix is to reopen the gate inside putScanCode on both early-return paths, using a small helper. On the camera, that helper also calls mQRCodeView.startSpot(). I assume the camera stops recognising after a hit, which is why the helper restarts it; this still needs a check. The helper only touches the view when scanner is null, because the scanner branch hides mQRCodeView. This only works if each caller closes the gate before calling putScanCode. Otherwise a trailing isScan = false would undo the reopen. So in the typed path I move the assignment ahead of the call. In the scanner callback I close the gate inside the if, which also stops stray decodes from closing it.

Reopening at the call sites instead would mean each one repeats the location checks. Keeping it in putScanCode puts the decision next to the reason for it. I also update the field comment. A test should scan by camera with no position and check the location toast, that spotting continues, and that a typed code is not sent. Then, after a position is set, a typed code should open the order list with the matching row selected.